The main navigation screen has no test coverage for three flows users hit often. The first is the alert shown when a new preventive-test age group is unread: its button should mark the group read and open the preventive tests. The second is the health education tile in the sliding menu, which should open the education page for the app's current language in the browser. The third is the date filter on list screens such as test results: picking a period should close the filter layer, reload the list and show the period's start date. Regressions in any of these would go unnoticed, so each needs a test that pins its visible behaviour.

The Robolectric test class for NavigationMainActivity already drives the activity through Screens helpers, idles the main looper and checks which activity was started, as the logout-to-SplashActivity test does. It covers nothing for the preventive-test alert, the education tile or the date filter layer, although these are all reachable from the main screen. I want one focused test for each.

For the alert, I find the dialog among ShadowDialog.getShownDialogs() by picking the showing one that contains R.id.preventiveTests, rather than assuming its index. The title should be R.string.preventive_alert with "###" replaced by the group number. Using the fixture user 100001, whose age group is probably 1 and unread in the fake backend, gives "1". Clicking the button should dismiss the dialog and eventually put PreventiveTestFragment on top. I await that instead of asserting at once, because the server call that marks the group read probably runs asynchronously before navigation. I still need to check that the fake server data really gives this user an unread group 1, or the dialog lookup returns null.

For the education tile, I set the language to "en" through the DataManager so the URL is deterministic, then open the fab menu. The tile sits near the end of the RecyclerView in the sliding layer, so it may not be bound yet. I scroll to the last position and await Screens.byText before clicking. The started intent should be ACTION_VIEW with the data string "https://portal.example/education/en", which is probably the test configuration's portal base plus the language. Logging the visit is part of the click path, but I only assert the browser intent.

For the date filter, I navigate to TEST_RESULT_FRAGMENT through navigateFragments and wait until the fragment has a view, then call dateFilterView() directly instead of hunting for the filter icon. R.id.dateRelativeLayout should become VISIBLE. Clicking "Six month" should hide it again and leave TestResultFragment on top. The start date shown in fromDateTextView should be six months before today. The format depends on locale: yyyy/MM/dd for Arabic and dd/MM/yyyy otherwise. I mirror that condition so the test holds under either default locale. The text may update only after the reload, so I await it with contentEquals.

There is one edge case. Computing "six months ago" in the test and in the app at slightly different moments could cross midnight, but that is rare enough to accept. The new imports for PreventiveTestFragment and TestResultFragment are needed. The Screens helpers used here (await, byText, clickText, started) may need to exist or be extended in the shared test utilities, so I should check them. The fake backend may also need the education URL and the unread group data. Together the three tests pin the dialog's title and navigation, the exact URL with the language, and the layer's visibility before and after choosing a period along with the displayed start date.